The test classes' Javadoc comments begin with short codes such as K1, K3, G2, F3 or I5. These codes stand for items in a feature breakdown that nobody reading the tests has at hand. For a reader, "K1 + K3:" or "(J4)" means nothing, and the comments already say in plain words what each test checks. I want these codes taken out of the class and test comments in NotificationsTest and the other test classes. The remaining wording should stay as it is, so that each comment reads as ordinary prose and explains itself.

Each test in NotificationsTest carries a Javadoc line that starts with a code: K1, K2, K3, K4, K5 or J4, sometimes two joined as "K1 + K3:". The class comment lists the same codes in brackets after each area: position pushes (K1), tapping (K2), dismissing (K3), account/system messages (K4), the opt-in (K5) and audible order alerts (J4). One comment also puts a code at the end, with "whose dismissal drops it (K3)". After the code, every comment already says in full sentences what the test sets up and what it checks.

The codes point into a numbering scheme that lives outside the tests. They give a reader nothing, and they would rot as soon as that scheme is renumbered. AccountPositionsTest (G1–G4), OrderBookTest (F1–F3) and AppSettingsTest (I1–I6, L1, L3) follow the same pattern, and probably other test classes do as well. The fix needs to be applied the same way everywhere, not just in this one file.

I am keeping the prose, not rewriting it and not moving the codes somewhere else such as a tag or an annotation. The descriptions are already precise, and a second place to keep in sync is the very problem I am removing. So the edit is mechanical. I strip the leading code and its colon, and I capitalise the first word of what is left, as with "With two positions notified…" and "A position push is shown…".

There are a few edge cases. Where two codes are combined, the whole prefix goes. In the class comment the bracketed codes go, and the list of areas stays. The trailing "(K3)" in systemAndAccountMessagesShown goes, and the sentence ends at "drops it." In AccountPositionsTest and OrderBookTest, some comments read "G2 after paging:" and "F3 after paging:". There the code comes out and "After paging:" stays, because that phrase explains how the test differs from its sibling. Ranges in class comments, such as "(G1-G4)", "(F1-F3)" and "(I1-I6)", are dropped along with their brackets.

Nothing other than comments changes. The method names, annotations like @Config(qualifiers = "w411dp-h891dp"), the assertions and the helper calls such as optInToPositionUpdates and AppSettingsTest.logIn all stay the same. The files not yet covered still need a look for the same pattern, and a project-wide search for a capital letter followed by a digit near the start of Javadoc lines should find them. Before I finish, I will check that no comment still mentions a code elsewhere in its text, and that nothing outside the tests refers to these codes in a way that depends on them.

No new test is needed, because behaviour does not change. What needs checking is that the suite still compiles and runs the same: the same test methods, with the same names and results. A final search for leftover codes in the test sources should return nothing. That confirms every comment now explains itself without the outside numbering.